The spannable-text setup in the product detail binding uses bare magic numbers. The colour is -16777216, the style is 1, and the span flag is 33. A comment explains what 33 means, but a reader still has to decode the other two by hand. The related category breadcrumb binding has the same literal 33 flags. The behaviour should stay exactly as it is: the option values render black and bold, and each span covers exactly its value. The code should simply say so in named framework terms so it is readable and harder to get wrong.

When the product detail binding formats up to three option values, it builds a SpannableString. For each value that was found, it applies a ForegroundColorSpan with -16777216 and a StyleSpan with 1 over that value's range, with flag 33. The second and third spans are applied only when start2 or start3 is not -1. The comment already says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. -16777216 is 0xFF000000, which is opaque black, and is exactly Color.BLACK. StyleSpan(1) corresponds to Typeface.BOLD. So nothing is broken; the constants are just unreadable, and the comment exists only to make up for one of them.

I'll replace each literal with its framework constant: Color.BLACK, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.graphics.Color, android.graphics.Typeface and android.text.Spanned. Because the constant now names the flag itself, the comment no longer needs to translate 33. I'll keep the part of it that states the intent: the style covers exactly the value and does not grow with text inserted at its edges.

I could add local named constants instead, but the framework already provides them, and using them matches what other Android code reads like. The category breadcrumb binding gets the same treatment for its 33 flags, with its comment trimmed the same way, so the two bindings stay consistent. The computed start and end offsets, the -1 checks and the setText call with BufferType.SPANNABLE stay as they are. Since every replacement is compile-time equal to the old value, behaviour cannot change. A test, if one is wanted, should check that each present option value carries a black ForegroundColorSpan and a bold StyleSpan over exactly its range, with exclusive-exclusive flags, and that missing options get no spans.